The holiday request picker no longer builds against the reworked date-time picker helper, because its start-time and end-time fields still pass the old named range arguments. Both fields should keep working, offering times from now to six months ahead.

In pickerHolidays, tapping tv_start_time or tv_end_time calls me.pickerDateTime. It passes the range as the named arguments startValue and endValue, with DatimeEntity.now() as the lower bound and DatimeEntity.monthOnFuture(6) as the upper. The chosen time is formatted with "yyyy-MM-dd HH:mm:ss" into startView/sTime or endView/eTime. The picker helper is being reshaped into an extension on the activity with its range parameters renamed to s and e, so these named arguments no longer resolve. I could keep the old parameter names in the helper to spare callers. But the other callers are already moving to the new receiver-style call (InfoDateTimeView now calls it on the BaseActivity). Matching the new names keeps a single signature.

Only the argument names change. The bounds and the formatting stay exactly as they are, and both fields keep the same range. I still need to look for any other call sites that pass startValue or endValue. A test should check that picking a start time writes the formatted value into both startView.value and sTime, that picking an end time does the same for endView.value and eTime, and that the range runs from now to six months out.